On the course-selection screen in the training-apply flow, users cannot easily tell what rule they must satisfy before confirming. The screen should offer a remark explaining that required courses are pre-selected and electives must reach at least 2 hours. It should also show a running total of selected versus required hours, so users know why confirm is disabled.

The test currently opens the apply screen from the trainings list and waits for "电工基础". It then taps "低压电器" and "电气安全" and checks only whether tv_course_pick_confirm has a click listener. That covers the enabling rule but nothing the user can read. Once the screen gets a header-right remark button and a selected/required hours line, the test should exercise both. The header button likely appears only after data loads, so I wait on iv_header_right becoming VISIBLE with AppTestSupport.waitUntil rather than tapping right away. That needs apply to be final for the anonymous Callable. The remark dialog must show "必修课自动选中；选修课至少选满2学时。" and close through img_cancle. I look that up from the remark view's root view because it probably lives in a dialog window, not the activity.

I fetch confirm after the dialog closes. After each tap I wait for the exact totals: "已选 3 学时，需选 4 学时" while confirm still has no listener, then "已选 5 学时，需选 4 学时" once it does. This ties the displayed count to the enabled state. The initial no-listener assert is dropped, since the 3-hour check covers the short case.